In ViewUtil, the switchCollapseIcon method names its parameter View, which is the same as the Android View type. This reads confusingly, breaks Java naming conventions, and makes calls on the instance look like static calls on the class. The parameter should be renamed to follow normal lowerCamelCase naming.

Right now switchCollapseIcon takes a parameter literally called View, typed as View. Inside the method, calls like View.setRotation(90) and ViewCompat.animate(View) actually refer to the parameter, because the local name shadows the class name. It compiles and behaves correctly, but a reader sees what looks like a static call on android.view.View. Any later edit that needs the real class inside this method would also hit the shadowing. The fix is to rename the parameter to view and update its four uses: the two animate calls and the two setRotation calls.

This is a pure rename of a local identifier. Callers pass arguments by position, so no call site changes and nothing elsewhere in the file needs touching. The behavior stays the same: 90 degrees for the collapse state, 0 to restore it, animated or set directly depending on the animate flag. No new test is needed beyond existing builds, though any existing check of the rotation values should still pass unchanged.